The loading animation in MusicLoadingView is drawn in the wrong place whenever the view does not sit at the top-left of its parent. The moving and orbiting drawables, and anything placed at the view's center, end up shifted down or right, or even outside the view. They should stay vertically and horizontally centered within the view wherever it is laid out.

Right now the slide listener and the orbit listener compute centerY as (getTop() + getBottom()) / 2, and getViewCenter builds its point from (getLeft() + getRight()) / 2 and the same top/bottom average. getTop, getBottom, getLeft and getRight give the view's position in its parent's coordinate space. Drawing happens in the view's own local space, where the origin is the view's top-left corner. Any nonzero top or left offset therefore gets added twice to the drawables' positions. The x coordinates in both listeners already use getWidth() / 2, which is local, so only the y values and getViewCenter mix the two coordinate systems.

The fix is to switch to local dimensions: getHeight() / 2 for centerY and getWidth() / 2 with getHeight() / 2 for the center point. Converting the whole animation into parent coordinates would go against how the x math and setBounds already work. When a view sits at (0,0) the old and new values are the same, which probably explains why the bug went unnoticed. A test should place the view inside padding or below a sibling and check that the bounds of the moving and background drawables have their vertical center at getHeight() / 2.